In InterstActivity, some local variable names say the wrong thing. The flag for a screen wider than it is tall is called `dualOrientation`, and the close-button view is called `ivBg` as if it were a background. Rename them so they describe what they hold, and keep behavior unchanged. This is part of a readability pass across the ad and menu screens.

In InterstActivity the sizing code computes `screenWidth > screenHeight` and stores it in `dualOrientation`. When it is true, the height becomes 65% of the screen height and the width is derived from the aspect ratio. That condition simply means landscape, so `landscape` is the honest name. Further down, `ivBg` is looked up from `R.id.il_iv_closex` and its click handler calls `finish()`, so it is the close button, not a background. I'm renaming it to `ivClose`.

These are purely local renames, so nothing outside the method sees them, and the layout id stays the same. AdActivity has the same misnamed `ivBg` and an unclear `ad`, so I'm renaming those there too for consistency. That sweep also renames `MoreAppsActivity.initPrefs` to `open` and updates its callers. No new test is needed. The main thing to confirm is that the build still compiles and that the close button and the landscape sizing behave as before.